The edit screen test only covers the trim and rotate editors. The other editors, starting with captions, have no end-to-end test. A caption test needs to open a real clip in the edit screen, tap a tool tab, wait for the saved render, and inspect private fields. Today all of that setup lives inline, as private code inside the one edit-screen test, so a new test would have to copy it. The editors' GL video view and media player also never reach a prepared state under Robolectric. Other editor tests should be able to reuse this setup and get a working player.

Right now trimEditorHandsItsRangeToTheSave does all its setup inline. It mounts external storage through ShadowEnvironment, resets StorageLocator, and grants the storage permissions. It registers the fake encoder and decoder, writes a 3 s clip, goes through MediaNavigator.editVideo, and builds VideoEditActivity from the next started intent. It then lays out the tab RecyclerView at 200 px. The rotate tab is found by scanning VideoEditTabs.createTabs() for id 1006. The wait for the render is a loop that idles the main looper in 50 ms steps and sleeps 20 ms, until a started activity appears or 20 seconds pass. The helpers layout and field are private.

I want a caption editor test that opens the edit screen the same way and taps tab 1003. That test lives in another package, under activities.caption. So I'm lifting the setup into public static methods on the test class. openEdit does the storage, codec, clip and navigation work, plus the tab layout, and returns the controller. openTab(edit, id) does the id search and click and returns the next started intent. awaitResult is the polling loop. layout and field become public so the caption test can lay out its decor view and dialog at 1920 and read private state. The existing test then calls these helpers, so its behaviour should stay the same apart from where the code sits. The one behavioural addition is in openEdit: it now also sets a ShadowMediaPlayer media info provider that reports a 3000 ms duration, and the trim test picks that up too.

I could have built a shared base class or a separate fixture file instead. But the caption test already extends nothing, and static helpers on the existing test class keep things small. The risk is that one test class now depends on another. That is acceptable for test code.

The bigger issue is the player. The editors draw the video into a GLSurfaceView, and under Robolectric no GL thread runs. The renderer probably never gets onSurfaceCreated, so the player never opens the clip and never reports it prepared. As a result the caption timeline and preview may not work. I'm adding a public nested shadow, GlVideoView, that extends ShadowSurfaceView. Its setRenderer calls onSurfaceCreated(null, null) and onSurfaceChanged(null, 1080, 810) on the spot. setRenderMode and requestRender do nothing. GL calls here are no-ops, so the null GL arguments should be fine, but I still need to check that the renderer does not dereference them. The device player learns the length from ShadowMediaPlayer, so the media info provider has to match the clip's 3 s. Otherwise the duration comes back wrong or the prepare fails.

Some edge cases. Taking out the trim test's separate layout call is only safe because openEdit now does that layout, on the same child of the tool container, with the same 200 px height. openTab loops with no bound, so an unknown id will throw an index exception, which is good enough for a test helper. awaitResult now reads the application from RuntimeEnvironment instead of a local variable, which gives the same result. GlVideoView is only applied where a test lists it in @Config. The caption test opts in; the trim test's config is unchanged.

For checks, the trim test must still pass unchanged: range 1000 to 2000, angle 90, and the result activity. The caption test should prove that a caption typed in the dialog is timed to end at 3 s, dragged, saved into EditInfoStore, and present in the rendered output.